The dispatch function is out of step with the rest of the code. Its kind 2 branch still inserts the old stored-record type through the old record DAO. Its fallback branch still builds a consent sync request by hand against the old consent sync manager: it unwraps the payload from a value holder, reads the GPP SID and session id, and wires up the Rx chain with a fixed retry count of 10. Kind 2 should insert an Event through the event DAO. The fallback branch should hand the triple and the sync request payload to the sync manager's own request logic, which takes account of the manager's sync settings, so sync behaviour has a single definition.

Right now kind 2 casts `target` to `RecordDaoImpl` and inserts a `StoredRecord` through its `insertAdapter`. The else branch destructures a `Triple` of three Strings and casts `target` to `ConsentSyncManager`. It pulls a `ConsentSyncDto` out of a `ValueHolder`, reads the GPP SID from `consentProvider` and the session id from `sessionTracker`, builds a `SyncRequestCallable`, and returns a `Single` mapped through `SyncLambda(syncApi, 10)` and subscribed on `Schedulers.io()`. That means the dispatch function owns the request assembly, the retry constant and the scheduler choice. None of it uses the manager's sync settings. The types it imports also no longer match the DAO, model and sync packages.

I intend to have kind 2 cast to `EventDaoImpl` and call `__insertAdapterOfEvent.insert(connection, argument as Event)`. The name of that adapter field is unclear, but it is the one the event DAO exposes. For the else branch, I considered keeping the inline Rx chain and only swapping the types. That would still leave a second copy of the sync logic with a hard-coded 10. Instead I delegate to `SyncRequestCalls(manager, manager.syncSettings, argument as SyncRequestDto)` and invoke it with the triple. To make that possible, `SyncManager` has to turn its `syncSettings` constructor parameter into a `val`.

There are two edge cases. First, `argument` is now expected to be a `SyncRequestDto` directly, not wrapped in a value holder, so any caller that still wraps it will fail the cast. Second, the triple cast is unchecked, so a wrong element type only fails later, inside the delegate. I still need to confirm that the delegate reads the GPP SID and session id on each call, as the old code did, and not once at construction. Tests should cover three things: kind 2 inserts the given `Event` through the supplied connection, the else branch returns exactly what the delegate produces for the passed triple, and a mistyped argument raises a cast failure.